The punch message view holder shows or hides its cover image by passing the raw numbers 8 and 0 to setVisibility, with a comment explaining that 8 means gone. Readers have to know the numeric values to follow it. It should read plainly with the same behaviour.

In the binding code, when model.imageUrl is empty, punchCover.setVisibility receives 8, and a comment explains that 8 is View.GONE. Otherwise it receives 0, which is View.VISIBLE, before the layout params are sized. The values are right, but literal integers hide intent and need a comment to decode. Using the named View constants makes the code explain itself, so the comment can keep only its point that a missing URL collapses the cover.

This is a readability change only. Both constants resolve to the same ints, so visibility behaviour is unchanged, and the height-capping logic that follows stays as it is. I need to make sure View is imported in this file. ViewGroup is already referenced, but View itself may not be. Other view holders in the project probably use the same numeric pattern and could get the same cleanup. A test, if any, only needs to confirm that an empty imageUrl gives GONE and a non-empty one gives VISIBLE.